CoroutineLaunchLambda implements an opaque two-argument interface through an unclearly named method `g`. Kotlin coroutine and view-model code expects the standard two-argument function type. The class should be usable anywhere a plain Kotlin Function2 is expected, with the same per-kind behaviour.

CoroutineLaunchLambda extends ei.a_2 and implements di.n_2. Its two-argument entry point is `g`, which switches on `kind` to pick which view-model coroutine to launch. Case 0 accepts any Number and uses longValue, which drops a fractional part, and the comment on `g` warns about a ClassCastException. Because the interface and method names are unclear, callers written against Kotlin's Function2 cannot take this object directly. The suspend lambdas in the same area, such as FlagSetter and TrackDatabaseLambda, already implement kotlin.jvm.functions.Function2, now in its `<Object, Object, Object>` form.

I'll implement Function2 and rename `g` to `invoke`, leaving the switch body alone. Keeping di.n_2 with an adapter would leave two parallel contracts. Anything that still calls `g` or casts to di.n_2 needs a look. A test should call `invoke` for each `kind` and confirm it launches the same coroutine as before, including case 0 with a non-integral Number.